The reconnect action string for the notification service is hard-coded in several activities, and the SSE status is compared against bare numbers 1 and 2. A typo or change in one place silently breaks reconnection or the status dot. These values should come from one shared definition.

Right now DeviceListActivity starts NotificationService with the literal action "com.miratia.autowok.remote.RECONNECT", and its status-dot method treats state 1 as connected (green, "SSE 已连接") and state 2 as disconnected (red, "SSE 已断线"), with anything else shown as reconnecting. DeviceDetailActivity and LoginActivity repeat the same action literal, and the detail screen repeats the 1/2 comparisons. Nothing ties these literals to what the service or the status store actually use, so they can drift apart unnoticed. LoginActivity also reads the register result extras by raw key strings.

I'll have each caller use NotificationService.ACTION_RECONNECT and compare against SseStatusStore.CONNECTED and SseStatusStore.DISCONNECTED. Putting the constants in the classes that own the values, and not in a separate constants holder, keeps each one beside its meaning. NotificationService probably also needs to match incoming intents against ACTION_RECONNECT, which I still need to check. The fallthrough to "reconnecting" for other values stays the same. A test should check that the constants equal the old literals and that each state maps to the same colour and text as before.